The invoice title screens disagree about what each field is called. The same value appears as title, invoiceTitle or name; the tax number as taxNumber, taxpayerIdentificationNumber or taxpayerId; the bank as bankName or depositBank; and the address and phone under two names each. As a result, the add/edit title screen, the paper-invoice form and the title management list can read and write different fields for the same data. I want one consistent set of field names for invoice titles everywhere: title type, title name, taxpayer number, address, phone, opening bank and bank account. Behaviour should stay the same.

Right now the add-title fragment keeps its state in titleParams and reads and writes type, title, taxNumber and bankName. It copies these into a fresh InvoiceParams on submit, and when editing it copies them from an InvoiceTemplate parcelable passed as "template_info". Other places use different names for the same data. AddInvoiceTitleItem's templateParams uses invoiceTitle, taxpayerIdentificationNumber, unitAddress, phoneNumber and depositBank. The paper-invoice item uses title, taxpayerId, unitAddress and depositBank. The management list shows template.name. A value typed into one row can therefore end up in a field that submit or the editor never reads. The naming also probably no longer matches what the server exchanges.

The root cause is that nobody agreed on one vocabulary, not any logic error. So the fix I want is a rename to a single set of names: titleType, titleName, taxpayerNumber, address, phone, openingBank and bankAccount. I'll apply it across the fragment and the item delegates that read or write these objects. I could instead add mapping code or keep aliases between the old and new names. But that would keep the ambiguity alive and make it easy to miss a path again. A plain rename lets the compiler point at every stale use.

In this fragment that covers several places. populateTitles sets titleType to "0" for company and "1" for personal. submit validates titleName and, only for "0", taxpayerNumber. It then copies titleType, titleName and phone, and only for company it also copies taxpayerNumber, address, openingBank and bankAccount. The edit prefill fills every field from the template and picks the tab by titleType.

The edge cases must keep working as they do now. A personal title must still never send the company-only fields, even if the user filled them before switching tabs. Anything other than "0", including null, must still select the personal tab. Values stay trimmed where the row delegates store them. Outside this file, the InvoiceParams and InvoiceTemplate definitions still need a look, to confirm that the new names exist there and that any parceling or serialization keys agree with them. The same check applies to the paper-invoice params, because the delegates assume these names. InvoiceTitleManageItem and InvoiceTitleManageSubItem need to read titleName, taxpayerNumber, address and openingBank from the template.

A test should pin down several things. Editing an existing company template prefills every row, including the taxpayer number, address and opening bank, and checks the company radio button. A template with a null or "1" type opens on the personal tab. Submitting a company title with an empty taxpayerNumber shows the taxpayer hint and sends nothing. Submitting a personal title after filling company fields produces an InvoiceParams with only titleType, titleName and phone set. The management list shows titleName as the header.